When adding a password to a PDF from the reader's menu sheet, the dialog's confirm action goes to a listener built for renaming, so the entered password is not handled as a password. The add-password dialog should actually protect the open PDF with the chosen password.

In the menu sheet's click handling, when the current PDF is not already protected, the code opens DialogUtils.showAddPasswordDialog with a fresh ReadPdfRenameListener(activity). That listener's name points to renaming the file, so the password typed by the user probably goes down the rename path or is lost. The remove-password branch already uses its own PdfPasswordCallback bound to the holder, so only the add branch has the wrong callback.

I'd rather have the activity hand out the proper listener through a passwordListener() accessor than build another callback inside the sheet. The activity owns the open document and can re-render or reload after encrypting, and it can reuse one instance. That accessor has to be added to the activity, and it needs to work with the callback type that showAddPasswordDialog expects. A test should check that confirming the add-password dialog with a value leaves the PDF password-protected and does not rename the file, and that cancel leaves the file unchanged.